The update dialog's field for the status line that shows download progress ("升级中(N%)") is named mView2. The name says nothing about what the field holds. Related screens have the same problem, with names like launch1, getRateList and versionDialogYJD. I want clear, descriptive names in the dialog so the code is easier to read and maintain. Behaviour must stay exactly the same.

In XTNewVersionDialog, the field mView2 is bound to R.id.tv_updatedialog_msg. It is written in two download callbacks. onLoading sets it to "升级中(" plus the percentage of current over total, and onComplete sets it to "升级中(100%)" before installAPK runs. The name mView2 hides its role. It looks like a second generic view rather than the message line that sits beside numberProgressPar. Other screens are getting the same tidy-up, for example launch1 becoming fortuneJob and getRateList being renamed to match what it actually loads. So I'll give this field a name that says what it is: mMsgView, which matches the tv_updatedialog_msg id.

This is only a rename. It changes no layout id, no text and no progress calculation. The field is private, so its uses are limited to this class: the declaration, the findViewById binding, and the two callback writes. All of them must change together or the class won't compile. Nothing outside the class should refer to it, but a quick search for mView2 is cheap and worth doing. There is no behaviour to test. A build check is enough, plus a quick manual check that the dialog still shows the percentage text while downloading.